In TopFansActivity, every call to mPresenter.onTapped passes its follow/unfollow action code with a redundant `(int)` cast on a literal that is already an int. The casts add noise, and a reader may wonder whether the parameter takes some other type. Remove them so the calls read plainly, with no change in behaviour.

The activity reaches mPresenter.onTapped from four places: onTappedFollow, onTappedUnFollow, and both branches of the later follow/unfollow toggle. Each call passes the token, an id, the chums id as a string, and an action code, where 1 means follow and 2 means unfollow. Each code is written as `(int) 1` or `(int) 2`. Java integer literals are already int, so the cast does nothing. It is clutter and hints at a type concern that does not exist. Removing it is purely cosmetic and the compiled calls are the same.

I keep the literals as they are and do not add named constants. Introducing a new symbol is more than this cleanup needs, and the existing comments already explain what 1 and 2 mean. Nothing else changes. dbFollowingList.deleteUser stays where it is, and so does the choice of unFollowID versus userID. The only check worth doing is that the project still compiles, because behaviour is unchanged.